Across the app's activities and fragments, the "hide the progress dialog" signal is sent to the handler as a bare number, 123125, repeated in every success and failure callback. Nothing at the call site says what that number means, and a typo or a later change to the value would silently leave a spinner stuck on screen. I want every place that hides the progress indicator to use one shared, clearly named value instead of the literal. Runtime behaviour should stay exactly the same: the dialog should still be dismissed at the same moments as today.

In this activity, every network callback sends `handler.sendEmptyMessage(123125)`. That covers the bind-info load, the city search, the second search request, the bind request and the query request, in both `onSuccess` and `onFailure`. Judging from comments elsewhere ("hide progress dialog", "进度条消失"), 123125 is what the base activity's handler reads as "dismiss the progress dialog". The same literal is spread through many other activities and fragments, including `DetailActivity`, `BusLineInfoActivity`, `WaterBindList`, `PublicCar` and the news fragments. A reader has to already know the convention to understand any of these calls.

The root problem is that the meaning lives only in the receiving handler's switch, probably in `MyBaseActivity` and `MyBaseFragment`. Every sender repeats a magic number. I want a single named constant in the shared utility class `com.unicom.smartlife.utils.Common`, which several of these files already import. The name should be `HIDEPROGRESS`, and every sender should refer to it. I could define the constant on `MyBaseActivity`, but fragments extend `MyBaseFragment`, not the activity base. A constant on one base class would force the other to reach across or duplicate it. Putting it in `Common` gives activities and fragments one shared definition. A per-class private constant would just move the magic number around.

The key point is that the constant's value must stay 123125. Any handler `case` that matches on the literal has to keep matching. I still need to look at the base handlers and decide whether to switch their `case 123125` to the constant too. That makes the pairing explicit, but the value must not change, or dismissals break silently. In this activity the substitution is purely mechanical. The calls stay in the same positions: before `GsonUtil.getResult` in the success paths, and before building the 123126 error message in the failure paths that send one. So when the dialog is hidden does not change. That includes the success path where hiding happens before the result is checked, so a failed parse still dismisses the spinner.

I'm deliberately limiting scope to the hide-progress code. Other literals such as 123126 (the error message), 123128 and 123130 stay as numbers for now. Naming all of them at once would touch many more switch arms and make this change harder to review. The 123126 messages built with `new Message()` or `obtainMessage()` are left untouched here.

Beyond this file, each sender needs `Common` in scope. Files that don't already import `com.unicom.smartlife.utils.Common` need the import added, as in `NewsActivity`, `TopNewsFragment`, `NewsFragmentTest`, `XinchezixunActivity`, `JiazhengfuwuActivity` and the two Shizheng search screens. This activity probably already imports it; if not, it needs the import too. Files I don't get to now should still be searched for a leftover 123125 so the convention is fully replaced.

For testing, I want to pin down that `Common.HIDEPROGRESS` equals the value the base handlers switch on. Then any drift between sender and receiver fails loudly, not as a stuck spinner. A behavioural check on this screen should confirm that the progress dialog is dismissed after both a successful response and a failed request for each of the requests. Equally, the 123126 error toast should still appear on failure, showing that neighbouring messages are unaffected.